The generated view binding classes for several fragment layouts (the webview screen among them) cannot be built against the standard AndroidX data binding library. Their base-class constructor call, their default-component reads, and their inflate and bind helpers refer to members with short, unclear names and argument orders that do not match the library's public API. Every binding class should talk to the library through its documented entry points, so the project compiles and these screens inflate and bind their layouts as before. Each inflate and bind overload should behave as it does now.

Right now FragmentWebviewBinding calls its ViewDataBinding parent with the field count first and the binding component last. Its parameterless-component factories read a static int from androidx.databinding.f_2.b, which they then ignore. Its inflate and bind helpers call ViewDataBinding.i and ViewDataBinding.f. None of these line up with the ViewDataBinding and DataBindingUtil that the project builds against. The constructor there takes the component, the root view, then the local field count. The static helpers are named inflateInternal and bind, and bind takes the component first and the layout id last. So the class probably fails to compile, and the same pattern appears in FragmentContentFilterBinding, FragmentAddPengingatBinding, FragmentReminderBinding and more.

I'll point each call at the real API and keep the behaviour. The constructor becomes super(_bindingComponent, _root, 0). The unused local becomes an Object holding DataBindingUtil.getDefaultComponent(), which is the default-component lookup the library provides. The calls to i and f become inflateInternal and bind, with bind's arguments reordered to component, view, layout id. One option is to delete the unused local entirely. I'd rather keep it with the correct type, because the same pattern appears in every sibling binding and a minimal, uniform edit is easier to check. Its value is still discarded, and the null component is still passed on explicitly, as before.

Some things have to stay exactly as they are. The single-argument inflate still forwards a null literal, which resolves to the deprecated (LayoutInflater, Object) overload, so the view is still inflated with no parent and left unattached. Root and attachToRoot still pass through unchanged. Every factory still uses R.layout.fragment_webview, and the cast still assumes the binding created for that layout is this type. The same edit has to be made in every other generated binding that uses the old names. FragmentReminderBinding's bind overload, for example, probably still needs its call to f converted as well, and I should search the project for any remaining references to f_2.

A test should inflate each affected binding through every overload and check three things: the result is the expected binding type, getRoot() is non-null, and the named child views (webview, tvTitle, loadingIndicator and the rest) are populated. It should also confirm that inflating with a parent and attachToRoot set to false does not attach the view. Finally, it should check that bind on an already inflated root returns a binding whose fields match the views.